The dot pager indicator draws nothing useful when it is used as it comes. Every dimension starts at zero, the colour starts at zero, and callers have no way to tell it how many pages exist. It should show visible white dots sized for the screen density. It should also re-measure and redraw when the page count is set.

Right now `DotPagerIndicator` keeps `pageCount`, `radius`, `strokeWidth`, `spacing` and `color` as private fields that all start at zero. Unless something else in the class assigns them, the view measures to nothing and paints with a transparent colour. Because `pageCount` is private, outside code cannot supply it at all. I'm giving the view sensible defaults scaled by `resources.displayMetrics.density`: a 3dp radius, a 1dp stroke, 8dp spacing, and `Color.WHITE`. That way it works as soon as it is inflated.

I'm making `pageCount` public with a setter rather than adding a separate method. The setter calls `requestLayout()`, because the measured width depends on the number of dots. It also calls `invalidate()` so the dots get redrawn. The setter fires even when the value does not change, and that is harmless. I still need to check how `onMeasure` and the dot list react to a count of zero.

A test should set `pageCount` and then check the measured size and that a redraw is requested.